Several presenters, including the truck detail one, decide which error view to show by comparing an ApiException code against a bare 1002. That number means "network error" but says so nowhere. It can drift from the code the error handler actually assigns. Each check should point at one shared definition.

In the truck detail presenter's onError, the Throwable is cast to ApiException. A code of 1002 calls view.showEmpty(), and any other code calls view.showError(). The same literal is repeated across many presenters, and the comments beside it show it stands for the network-failure case. If the code the error handler assigns ever changes, every one of these checks goes stale without notice. I'd rather compare against a named constant in ExceptionHandler in the network error package, which is probably where these codes are assigned. Before switching, I need to confirm that NETWORK_ERROR there really equals 1002. I prefer this to a private constant in each presenter, which would still duplicate the value.

This is a pure rename of the comparison. The branches stay exactly as they are, even though presenters map the case differently. InvitePresenterImpl shows the error state for it, and SaleCarDetailPresenter falls back to showLoading otherwise. The unchecked cast to ApiException also stays. Each presenter needs the import. A test should pin down the mapping: an ApiException carrying ExceptionHandler.NETWORK_ERROR triggers showEmpty, and any other code triggers showError.